Website orders that reach the safe are not handled reliably. When a decoded order is written back out as XML, the amount picks up the default locale's decimal separator (a comma under German settings, for instance), and text such as "gift & card" in an order field is written raw, so the XML no longer parses. Separately, an order naming an issuer the safe holds no vouchers of should not leave the panes stuck on that issuer: after leaving the payment screen, the overview should be back on the issuer the safe actually holds. Both need tests.

Today websiteOrderFillsThePayment builds a website order inline. It encrypts the order body with PaymentService.orderInfo and sends it to the logged-in client's JID as a web_vsc message. It then waits until the web listener has collected it and checks that the payment pane picks up payee, grams and the OrderNo baggage. That order has a single baggage field with a plain numeric value. It never exercises the path where the client serialises the decoded order again, and it never uses a value containing XML-special characters.

WebMessage.toXML builds the NFY_order_info body by string concatenation. It formats the amount with NumberFormat.getInstance() under the default locale. Under a German locale that yields "61,2500", which the Float parsing on the decode side does not read back. It also inserts website, VSnumber, currency, issuer, the baggage field list and each baggage value without escaping, so an ampersand in a note produces XML that does not parse. I am pinning the formatter to Locale.ROOT and running each text value through StringUtils.escapeForXML. I keep the four fixed fraction digits and grouping size 0, so the expected amount is exactly "61.2500".

For the test, the order-sending code should become a small helper that takes the issuer. Then a second test can send the same order under another issuer name. The shared order gains a second baggage field, BNote, with the value "gift &amp; card", and the baggage list becomes "BOrderNo:--:BNote". After the payment pane shows the order, I take the first message from getWebsiteMessages(). That now returns a copy under a lock, since messages arrive on the network thread, so get(0) on the snapshot is fine. I switch the default locale to Locale.GERMANY and call toXML. I parse the result with EncodingUtils.buildElement, and then restore the previous locale at once so later tests are unaffected. The assertions are that the info element's amount reads "61.2500" and that BNote comes back as "gift & card". The existing checks continue after that: pay, the outstanding payment count reaching 1, BOrderNo being "42", and the message list being purged.

The second problem is in WorkPane. When the issuer selector shows an issuer, the code adopts it into the voucher model only if the model's current issuer is empty or "-none-". An order naming an issuer the safe holds nothing of probably pushes that name into the model. The selector only lists issuers with vouchers, so when the user returns to the overview the shown issuer differs from the model's, yet the model keeps the foreign one. I am changing the condition so the shown issuer is adopted whenever it differs from currIssuer. That covers both the empty case and the stale case. It also removes the old comment's reliance on currIssuer being non-null, because the comparison now runs on iss, which is already known to be non-null there.

The new test orderOfAnotherIssuerLeavesTheHeldOne logs in as 100001 and sends an order naming "Loopback Bullion". It opens the payment pane and goes back to the overview through "Back to Overview", waiting for MenuPane. It then asserts, on the EDT, that the home pane's voucher model reports M_Pub as the selected issuer. This is a better check than inspecting the combo box, because the model is what was actually wrong.

Other edges still need a look. I should confirm that the "-none-" selection path in WorkPane is unchanged. I should also check whether other callers of selectIssuer rely on the earlier adopt-only-when-empty behaviour.